The my-orders screen test only checks the orders screen after a plain first launch. If Android tears that screen down and rebuilds it, as on rotation or process recreation, its order lists have to come back from their arguments. Today nothing covers that path, so a regression there would pass unnoticed. The test should prove the orders and their actions still show after the screen is recreated.

Right now MyOrdersTest taps the order-list row on the main screen's orders tab and gets the new screen through openNext. That helper builds the activity from the last started intent, runs setup, and returns only the Activity. The controller is thrown away, so the test cannot recreate the screen. The later checks, order number SO202612010001 and the 确认收货 button, only ever run against a freshly created screen. A list fragment that loses its state on recreation would still pass.

I want a version of the helper that hands back the ActivityController after setup. openNext can then just call it and take get(), which keeps every other caller unchanged. In this test I open the orders screen through the controller, call recreate() once, then take get(), because recreate can swap in a new activity instance. The existing waits on the order number and the 确认收货 action then check the rebuilt lists, and the 查看物流 tap that follows runs on the recreated screen too. StockManagementTest and the ChoiceGoods shopping test have the same tab-from-arguments pattern and should probably get the same treatment.